The Daum login currently accepts any callback that arrives on our URL scheme. If another app opens it with a token of its own, the library stores that token and reports success, even though the token does not belong to our sign-in request. Only callbacks that answer the request we actually sent should be accepted. Error codes the library does not recognise, such as server_error, should still reach the listener as a failure instead of being silently dropped. Callers also need to know whether a token was actually stored, so the app can decide whether to continue its login flow.

Right now handleUrlScheme checks only that the scheme matches the one built from clientId and urlSchemeSuffix. It then turns the fragment into a query string by replacing "#" with "?" and reads error, error_description and the token from it. Nothing ties the callback to the authorize call that started it. Any intent carrying a well-formed daum…://oauth URI with an access_token makes a new AccessTokenStore and fires onAuthorizeSuccess. The method returns void, so the activity that forwards the intent cannot tell a stored token from a rejected callback.

The fix that fits OAuth's implicit flow is the state parameter. In authorize I generate a fresh UUID.randomUUID() string, keep it in a field, and append it as &state= to the authorize URL. A UUID is hex and dashes, so it can go into the format string without encoding. In handleUrlScheme I parse the URI before the check and require both the scheme match and state.equals(parsedUri.getQueryParameter("state")). Putting the stored value on the left of equals means a missing state, which gives null, simply fails the comparison. A mismatching callback then falls into the existing else branch, the same path as a wrong scheme, so the listener gets the invalid-request failure and is cleared. I considered matching only on clientId or a stricter scheme check, but the scheme is public and any app can build it, so a per-request value is the only thing the code can compare against.

Edge cases. The state field is only read when oAuthListener is non-null, and that listener is set by authorize, which assigns state before building the URL, so state cannot be null at that point. Each authorize call overwrites state, so only the most recent request's callback is accepted. In the error branch, the else-if chain currently ends at invalid_scope, so an unrecognised error like server_error notifies nobody before the listener is set to null. I am adding a final else that reports OAuthErrorUnknown with the description, or the raw error code if there is none.

handleUrlScheme becomes boolean and returns true only when the token was stored. The caller, probably MainActivity's intent handling, should use that to decide whether to carry on into the site's sns_daum login. A forged callback must not load that page. I still need to check the other callers for the old void signature.

Tests should get the state from the started authorize intent and echo it back in each callback. They should pin down that the authorize URL ends in &state= followed by that value, that a callback with state=forged returns false and reports the invalid-request failure, that server_error reports OAuthErrorUnknown server_error, and that the real callback returns true and stores the token. The bridge test should check that a forged intent does not move the WebView to the Daum login page, and that a second Daum_login with the matching state does.